The screen-cast fragment is hard to read and maintain. Its permission launchers, permission checks, permission dialog, view lookups and null checks all go through short, cryptic class and method names whose purpose cannot be told from the code. Sibling classes in the package have the same problem. Anyone who changes the permission flow has to guess what each call does. I want the fragment written against the ordinary, well-known library APIs so a reader can follow it directly. Behaviour must not change: same permission routing, same picker opening, same dialog handling and same missing-view errors.

Today the fragment registers two launchers in its constructor. One takes a multi-permission contract for the legacy storage pair used below API 33. The other takes a single-permission contract for the per-type media permission on API 33 and up. `onClick` records `mediaType`, logs an analytics event and then either opens the picker or launches a request, depending on a permission check. `onCreateView` looks up fourteen IDs in a fixed order and reports the first one that is missing. The permission dialog is built lazily and dismissed when request code 222 comes back. None of this is wrong, but every call goes through names like `rj.i_2.e`, `a_2.a`, `l3.a_2.a`, `androidx.activity.result.c_2`, `f.b_2` and `androidx.appcompat.app.b_2.a_2(...).a()`. What these do is unclear at the call site, so the logic is far harder to review than it should be.

From their usage I can match each one to a standard API with the same meaning:
- `rj.i_2.e` and `f` are the expression and parameter null checks, so they become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.
- `rj.i_2.a` on two views is a null-tolerant equality test, so it becomes `Intrinsics.areEqual`.
- `a_2.a(context, permission)` compared with 0 is `ContextCompat.checkSelfPermission`.
- The launcher type is `ActivityResultLauncher`, with `a` becoming `launch`, and the two contracts are `RequestMultiplePermissions` and `RequestPermission`.
- The dialog type is `AlertDialog`, with its builder's `create` and `setView`.
- The view lookup becomes a named helper, `ViewFinder.findChildViewById`, which returns null for a missing child.

The sibling callbacks and actions in the package need the same treatment. That means Retrofit `Call`/`Callback`/`Response`, `Gson.fromJson`, Kotlin `Lambda`/`Function1`/`Unit.INSTANCE`, OkHttp `MediaType`/`RequestBody`, and the RxJava scheduler chain.

I am choosing a one-to-one rename over a restructuring. The callbacks could be folded into a helper, or the three nearly identical media branches in `onClick` could be merged, but that would mix a readability change with a behavioural one. Keeping each call site in place and changing only what it points at keeps the change easy to verify. Some current quirks stay as they are, such as the literal 0 for granted and the inflation through `getLayoutInflater()` rather than the passed inflater.

There are a few edge cases to check:
- `areEqual` has to behave like the current comparison when `v` is one of the bound views, or the branch chosen would shift.
- The lookup helper has to take its arguments in the same (id, view) order and return null rather than throw. The "Missing required view with ID: " `NullPointerException` paths depend on that null.
- For the Gson change in the channel callback, the argument order flips (body first, then class), so that call needs care.
- `setView` must be called on the created dialog before it is shown, as now.

Beyond this file, the build needs the real androidx activity, appcompat and core artifacts, the Kotlin stdlib, Retrofit, OkHttp, Gson and RxJava on the classpath. Other files that still use the short names probably need the same pass. The lookup helper's package and signature still need a look so every caller resolves.

A test should pin down the following:
- On API 33+, a granted permission opens the picker directly, and a missing one launches the single-permission request for the right media kind.
- Below 33, both storage permissions are required.
- `mediaType` is 1, 2 or 3 for photo, video or audio before any request.
- Screen mirror and web start their activities.
- A layout lacking an ID throws with that resource name.
- Request code 222 dismisses an existing dialog and does nothing when none was built.